The screen where users enter their image-provider keys should show a row of two tabs, Unsplash first and Pixabay second, each showing that provider's current key value. Today the lambda kind that should draw this row does nothing and falls through to the default, so the row is empty and there is no way to switch between providers. Tapping a tab should select it and mark it as selected. UI tests should be able to find each tab by the tag "keys-tab-" followed by the provider's enum constant name.

The dispatcher switches on a kind number. Every kind it does not handle ends in the default branch, which returns c23.a without emitting anything. Kind 21 is the content of the provider tab row. It already receives its three captured values as first, second and third: two MutableStates holding the Unsplash and Pixabay key strings, and a MutableIntState holding the selected tab index. Because kind 21 has no case, none of that is used and the row renders empty.

I'll add case 21 in the same form as the other composable cases. It checks the skip flags with composer.R(intValue & 1, (intValue & 3) != 2) and calls composer.U() when the group can be skipped. Otherwise it builds the two ix1 pairs in a fixed order, Unsplash then Pixabay, and iterates over them with w30.E, keeping the same negative-index guard through w30.K that the surrounding code uses. A tab is selected when selectedTab.getIntValue() equals its position. Each tab's modifier gets the tag "keys-tab-" plus imageProvider.name(). That ties the tag to the constant name, so renaming an enum constant changes the tag and would break tests. I'm accepting that rather than adding a separate tag field.

The click handler is remembered through composer.O() and stored with i0. It is rebuilt when selectedTab changes, when the composer reports a change for i5, or when the slot still holds the empty marker k70.a. The index has to be part of that check because SelectTabAction captures the position it selects. Without it, a remembered lambda could select the wrong tab. The label is passed as w50.L(1190239114, new yo1(8, imageProvider, str7), composer17). The key value is read through getValue() in the row's body before the label is built, so that composition probably reads the state and a key edit updates the tab.

ImagePickerScreen is also losing its variant 0 constructor and invoke branch. I need to check that every caller of that variant has been moved and that nothing still builds it. Tests should confirm that both tags exist in order, that only the tab at selectedTab is selected, and that tapping the Pixabay tab sets the index to 1.